In DistributionExplainActivity, the local variable holding the location-prompt dialog is called `twoButtonDialogSlide`. The name suggests a sliding dialog that doesn't exist here, which misleads readers. It should get a plain, accurate name, and the prompt and its behaviour should stay exactly as they are.

When location services are off, this branch builds a TwoButtonDialog with the need_location string and an empty second argument. It attaches a ConfirmListener whose onConfirm calls openLocationSettings for this activity, then shows the dialog. The local holding it is named twoButtonDialogSlide. Nothing in this code slides, so the "Slide" suffix is misleading. Where it came from is unclear, but keeping it invites confusion with some other dialog variant.

The fix is a purely local rename to something short like dialog, applied at all three uses: the declaration, setListener and show. Because the variable is method-scoped, no other file or member is affected. The constructor arguments, the listener body and the isLocationEnabled branch stay the same. No behaviour changes, so a test would only need to confirm that the dialog still appears when location is disabled and that confirming opens the location settings.